Place rows in the paged places list sometimes show details that belong to another place. Rows are recycled while scrolling, and when a place has no rates, no place code, no numeric rate, no attachments, or a category other than the five known ones, its row keeps the comment count, code label, stars, photo or category icon left by the place that used that row before. Every row should show only its own place's data. A missing value should appear as empty or zero, so that users are not misled about a listing's code, rating or reviews.

In onBindViewHolder, several fields are written only when the place has a value. row_text_comment is set from getRates().size() only when the rates list is non-null. The category icon is set only for ids "1" through "5". text_code is made visible and filled only when getPlace_code() is non-null. The rating bar is set only when getRate() is non-null. The Glide image loads only when attachments are non-empty. The discount price block already sets visibility in both branches, and its comment says why: holders are recycled. The other fields don't follow that rule, so a recycled holder keeps the previous row's state.

The fix is to give each of those conditionals an else branch that resets the view to its empty state. A null rates list shows "0". An unknown category clears the icon with setImageDrawable(null). A missing code hides text_code with GONE. A null rate sets zero stars. No attachments means Glide.with(mCtx).clear(holder.image), which also cancels any in-flight load that could otherwise land on the recycled view after the bind. I could instead reset everything once at the start of bind or in onViewRecycled. But the existing code already handles the price views branch by branch, so matching that keeps the method consistent, and each reset sits next to the value it replaces. I'll update the comments that described the old keep-what-was-there behaviour.

A few edge cases are not covered by this change. A non-numeric rate still throws NumberFormatException, and getAttachments() is still assumed non-null. Both keep their current behaviour. The other places adapter, RecyclerPlaces, has the same place-code gap, so it gets the same else that hides text_code. Other adapters probably share the pattern and still need a look.

A test should load a list where a row without a place code is followed by one with. It should rebind the holder of the row that has a code to the position of the row that lacks one, then assert that text_code is GONE. That reproduces recycling directly and needs no scrolling. The same check belongs on both the home list and the places screen, since both adapters change.